Several RecyclerView fragments, TodayChildFragment among them, refer to the item animator through an unclear single-letter class, `l`, and call a method `a(false)`. This is unreadable and probably breaks against the real RecyclerView API. They should use the public item-animator type and its named setter, so that change animations stay off and the intent is clear.

In TodayChildFragment the setup code imports `androidx.recyclerview.widget.l`, casts `mRecyclerView.getItemAnimator()` to it and calls `a(false)`. Going by the comment in MaterialLibraryFragment, which says "turn off item change animations", the intent is to disable change animations so that rows don't flicker when the adapter notifies item changes. The public class for that is SimpleItemAnimator, and its method is setSupportsChangeAnimations. I'll import SimpleItemAnimator, cast to it and call setSupportsChangeAnimations(false). That keeps the behaviour and makes the code read and compile against the documented API.

Other fragments carry the same import and cast: MaterialLibraryFragment and at least two more files. They need the same fix, and I should search the project for any leftover `widget.l` references. One edge case is that the cast assumes the default animator is still in place. If someone sets a custom non-Simple animator, the cast would probably fail, and if they set it to null, the call on the cast result would fail, so I'll check that nothing replaces it first. A test should confirm that notifying an item change doesn't run a change animation.